The form editing bar test only checks that each button's label sits on one line. A label that is cut short with an ellipsis still passes, even though the word no longer fits whole. The test should fail unless every button shows its whole word on a single line, so truncated labels are caught.

The test in OpenDocumentActivityTest walks the children of the form editing bar, the parent of the done button. For each child it casts to TextView and asserts that its layout's lineCount is 1. That catches wrapping but not truncation. A single-line TextView with an ellipsize setting can elide part of the word and still report one line, so a label that does not fit would slip through. The comment already claims each word fits, which the assertion does not really prove.

I want one number per button that is zero only when both conditions hold. That number is lineCount minus one plus getEllipsisCount(0). Both terms are non-negative, so they cannot cancel, and the expected list becomes four zeros. Ellipsis on line 0 is enough, because any wrap already makes the line term non-zero. The check on the previous button being disabled and the rest of the flow stay as they are. Only this assertion and its comment need to change.